The app's HTTP traffic cannot be inspected while debugging. The network module only hands out one ready-made client of its own, so the clients built elsewhere cannot be looked into. Each client should be inspectable once the app has initialized the module.

Right now NetworkModuleImpl builds a plain OkHttpClient in initialize, guarded so that a repeat call keeps the first one, and getHttpClient returns it, or null before initialize. That client carries nothing for inspection. Because the module hands out only its own client, the other code that builds clients cannot benefit from it. I'd rather have the module hand out a StethoInterceptor, made once in initialize behind the same null guard. Each client then adds it as a network interceptor. I keep the method name getHttpClient so callers don't need renaming, even though it now returns an Interceptor.

The NetworkModule interface and NetworkModuleStub must switch to Interceptor too. The stub still returns null, so callers must keep checking for it. App passes getHttpClient() into ExpansionManager.initialize, and that parameter's type still needs a look. A test should check null before initialize, non-null after, the same instance across repeated initialize calls, and null from the stub.